The standings widget has no proper data access for standings. The class that fills each standing's list of entries is only an internal helper tied to types with unclear names, so the app cannot use it as a Room DAO. I want the widget to be able to observe every standing with its entries as a stream and to load the newest standing for a given sport and standing type. The app also needs to wipe all standings and to insert standings (replacing on conflict) and their entries. Fetching the entries for a standing must keep working as it does now.

Today `StandingEntryLoader` is an internal, final class. It holds two private `EntityAdapter` instances and one method, `loadEntries`. That method takes a connection and a map from standingId to a mutable list of entries. An empty map returns at once. A map with more than 999 keys is split by a helper and loaded part by part. Otherwise it builds a `SELECT … FROM StandingEntryDatabaseModel WHERE standingId IN (…)` with one placeholder per key and binds each key as text. If the `standingId` column index comes back -1, it returns. For every row it reads the fifteen columns, with null checks on the nullable ones, and appends the entry to the list for that key. Rows whose key is not in the map are skipped. Most of the types and helpers it touches have unclear short names (`s`, `a_2`, `c_2`, `e_2`, `u_2.W`, `b_2.e`, `g_2.t`, `t0`, `o0`, `W`).

That shape blocks the widget work. I want this class to be the DAO for standings, and the generated `StandingEntryLoader_Impl` in the `data` package extends it, passes the database up, and calls both `loadEntries` and `__firstAdapter` from the subclass. So the class has to be public, abstract and annotated `@Dao`, with a `RoomDatabase` constructor parameter. The adapters can no longer be private; internal is enough because the subclass lives in the same module. `loadEntries` also has to take `SQLiteConnection` and `androidx.collection.ArrayMap`, because the implementation passes exactly those.

I could leave the loader as a helper and write a second DAO next to it. But the relation fetch would then live apart from the queries that need it, and the implementation could not simply inherit it. `RaceStepLoader` is being reshaped the same way in this round, so following that pattern keeps the two consistent. The body of `loadEntries` keeps its logic. Only the calls change, to `recursiveFetchArrayMap(_map, true)`, `appendPlaceholders`, `prepare`, `bindText`, `getColumnIndex`, `step` and `getText`.

I am adding five abstract members. The first is a `@Transaction` flow over all rows of `standingDatabaseModel`. The second is a `@Transaction` suspend load filtered by sport and type, ordered by year descending with `LIMIT :size`, that returns a single nullable result. Then come `deleteAll`, `insertStandings` with `REPLACE`, and a plain `insertEntries`. The transaction annotation matters because each relation load runs the parent query and then `loadEntries`, and both reads have to see the same data. The flow's implementation watches both the standing and entry tables, so a change to entries alone should re-emit.

The edge cases stay as they are. An empty map still runs no query. More than 999 keys are still chunked. Nullable columns still become null, and a missing `standingId` column still returns quietly. `deleteAll` only touches the standing table. Whether entries go with it depends on how the foreign key is declared, and I still need to look at that. The database class probably has to expose this DAO, and the enum columns `RaceType` and `StandingType` need to work in the `WHERE` clause. Those still need a look too.

A test against an in-memory database should insert standings and entries, then check that the flow emits each standing with exactly its own entries and emits again after more entries are inserted. It should check that the widget load returns the newest year for a given sport and type, and null when nothing matches. Inserting a standing with an existing id should replace it. `deleteAll` should empty the standings. One case should load more than 999 standings so the chunked path runs and every list still fills.